The layout-change listener for the Unity ad manager holds its dispatch selector and manager reference in single-letter fields, and its callback parameters are named i through i8. That makes it hard to tell which coordinate is which when tracing banner layout handling. Give them descriptive names, with no change in behavior.

Today e_2 stores an int in b and a MaxUnityAdManager in c, both set from the constructor. onLayoutChange switches on b: for 0 it forwards the view and eight ints to MaxUnityAdManager.z, and for anything else to MaxUnityAdManager.x. The eight ints follow the View.OnLayoutChangeListener contract: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Naming them that way, and calling the fields kind and manager, makes each call site readable. The static targets z and x keep their names, since I don't know what they do well enough to rename them safely.

The sibling runnables a_2, d_2 and f use the same b/c pattern, so I'm renaming their fields to kind, manager, and so on in the same pass to stay consistent. Because the fields are public, anything outside these classes that reads b or c would break, so that still needs a search. The argument order passed to z and x must stay exactly the same. A test should check that kind 0 reaches z and any other value reaches x, with all eight coordinates passed through unchanged.